When the Echo asks for its access code, the digits show in plain text as they are typed into the prompt. Anyone near the screen can read them. The code should be masked like a password while it is entered, and checking it against the device must keep working as it does today.

The access-code prompt is an AlertDialog whose view is an EditText. The test helper enterCode types a code into that EditText and then reads the reply the app sends, which carries the digest of KEY and the typed text in bytes 4 to 20. The field currently has no password transformation, so every digit stays visible. The fix belongs where the EditText is created. The simplest way is to give it a password input type, such as a number-password variation, which also installs a PasswordTransformationMethod. Setting the transformation method directly would also work, but an input type keeps a suitable keyboard as well. The prompt is probably shared by other device controls, so they need a look to confirm they pick up the masking too.

The masking changes only how the text is displayed. getText still returns the raw digits, so the digest and the "Access denied!" flow should not change. The test should pin both facts: the latest dialog's EditText has a PasswordTransformationMethod, and the digest still matches the unmasked "12".